Leaving the menu screen does not cancel its category request. Each category load starts a fresh Volley queue that keeps running after the fragment's view is destroyed. A late response can then act on a view that no longer exists. Pending category requests should stop when the menu view goes away.

Right now getCategoriesService builds a JsonObjectRequest, creates a new RequestQueue with Volley.newRequestQueue(getActivity()) in a local variable, and adds the request to it. Nothing keeps a reference to that queue, so the fragment can never stop it. The queue outlives the view, and its listeners can still fire after onDestroyView. Those listeners probably update the adapter and the list.

I'll hold the queue in a requestQueue field and stop it in an onDestroyView override, after calling super. That is the smallest change that fits how the method already works. A shared, app-wide queue would be tidier, but it would need request tags and cancel-by-tag wiring across other screens. The call still creates a queue on every run, so if it runs more than once, only the newest queue is held and stopped. Also, if the view is destroyed before any load has run, the field is still null. I still need to check when getCategoriesService is first called relative to the view's lifecycle.

A test should destroy the view while a category request is in flight and confirm that no response callback reaches the fragment afterwards.